The second card reader still refers to the old, scattered names for the card operation, dialog and PIN type enums, the error message table, the PIN step helper, the APDU command constants, the field encoder and the message lookup helpers. The other readers and the client already use the shared packages and names, so this reader is out of step and will not build against them. Please bring it in line with the shared names everywhere it uses them. Every error code, message text, PIN check order and success result must stay exactly as it is today.

Today the reader imports CardOperation, DialogType and PinType from a bare options package. It looks up message text through ErrorCodes.messages, runs the PIN stage through CardUtils.runOperation and takes its select and read APDUs from CardCommands. It builds the identifier strings with CardDataEncoder.encodeField. The generic exception path uses MessageAppender.append, and the HTTP branch looks up text with Messages.forCode. The signer, the residence card reader and the client have all moved to the app.mynumber.params enums and to ErrorCodes.MESSAGES. The residence reader and the signer use MapLookup.getRequired, and the client uses ValueAppender. So this file is the one still naming things that the rest of the code no longer uses.

The fix is a straight rename at each call site. The control flow, the order of the checks and the codes returned all stay as they are. I could keep thin wrappers under the old names so this file compiles untouched. But that leaves two names for every helper and hides which one is current, and the other readers have already dropped the old ones. Renaming here keeps one name per concept.

Several renames need care because they change which helper runs, not only the package. The PIN step now calls CardUtils.verifyPin with the same arguments, and 12002, 12007 and 12008 must still be the only statuses that stop early. They must still be checked before the three timeout arguments produce 12004, 14003 or 14004. The HTTP branch switches from Messages.forCode to MapLookup.getRequired for 16001, 16999 and 18001. I should confirm getRequired returns the same text as the old lookup, and see what it does when a key is missing. The 15000-offset path keeps concatenating the raw status after the 15000 message, so a 404 still becomes 15404. In the outer catch, ValueAppender.appendValue replaces MessageAppender.append. The client also moves from appendEntry to appendValue, so the " : " separator and the appended exception text should come out the same. For the identifiers, encodeCombined replaces encodeField with the same arguments, including the null second argument for sigTag. Whether it encodes exactly as encodeField did still needs a look.

The APDU constants keep their member names: SELECT_SIGN_AP, SELECT_EF_0012, SELECT_EF_0002, SELECT_EF_0004, SELECT_SIGN_AP_KEY, SELECT_EF_0015, READ_EF_0002, SELECT_EF_0003 and READ_EF_0004. Only the holder changes to ApduConstants, which the client already imports. I need to check that ApduConstants defines every one of these with the same bytes. A single wrong byte would change which file is selected without any compile error. The read lengths of 5498, 568, 1024, 336 and 568 stay the same.

Other files change along with this one. The old options enums, CardCommands, Messages and MessageAppender probably have no callers left once this file moves. The same goes for the lowercase messages field, runOperation and encodeField. I should search for leftover references before deleting any of them, since more files than these change together.

A test should fix the observable contract. A null intent gives 12001. A stubbed PIN status of 12002, 12007 or 12008 returns that code with its table message. A non-positive timeout, responseTimeout or connectTimeout gives 12004, 14003 or 14004. A failed channel close gives 99999 with " : " and the exception text. HTTP 16001, 16999 and 18001 return their own messages, and 404 gives 15404 with the 15000 text followed by "404". A fake card should check that each select and read passes the expected constant and that success returns code 0 with the message for 0.